The activities in the password-recovery flow and the main screen use terse or numbered local names such as p, cn, i1, b1, intent1 and intent2. These make the code hard to read and review. I want them renamed to descriptive, consistent names so the code reads clearly, with no change in behaviour.

In ActivityUpPwNext, the button handler reads the phone field into p and the verification code into cn. It checks that both are non-empty, compares the code against codenum and the phone against codePhone, then either flags the code field with an error or starts ActivityUpPwLast with the phone number in a bundle. The dial handler builds an ACTION_CALL intent named i1. Nothing is broken; the names just hide intent. I am renaming p to phone, cn to code and i1 to intent. Each of these is a local inside its own onClick, so I expect no clash. A newly declared intent may shadow a field of that name if one exists, which is worth a quick check.

The same cleanup belongs in related classes for consistency. In ActivityUpPwLast, b1 becomes b. In NewMainActivity, the numbered intents inside the switch reuse the existing intent variable instead of declaring new ones, and the dialog listener's intent2 becomes intent. Logic, comparisons, bundle keys and extras stay untouched. A test should confirm that a matching phone and code still open ActivityUpPwLast carrying "phonenum", and that a mismatch still sets the error.